The shared static flag in MusicUtils is called isInitialized, but it actually signals that a library screen closed because its list emptied and that the screen below should refresh and re-check itself. The name misleads readers. Give it a name that says what it means, with no change in behaviour.

Today MusicUtils.isInitialized is a one-shot signal. LibraryAlbumsActivity sets it in removeItem just before calling finish(). That happens when the list becomes empty, when only the row at position 0 is left, or when row 0 is removed while the source is LibraryArtistsActivity. The onResume of the screen underneath then reads the flag and clears it. LibraryAlbumsActivity's onResume may set it again and finish, so an empty screen can keep closing down the back stack. LibraryArtistsActivity only reloads, logs the flag and clears it. Nothing here concerns initialization, and the name is easy to confuse with the isReady field next to it. I'm renaming the field to isUpdateList in MusicUtils.

The rename has to reach every reader and writer together: the setters and the onResume check in LibraryAlbumsActivity, the log line and clearing in LibraryArtistsActivity, and the comments that mention the old name. I'll keep the "IsUpdateList_" log tag as it is and print the new field. Other uses of the old name elsewhere in the project still need a search. Since this is purely a rename, a test only needs to confirm the existing behaviour. Emptying an album list from the artist screen should still finish the albums screen. When the artist screen resumes, it should reload and clear the flag.